The shared runnable in the app's dispatch package does two unrelated jobs. Some of its kinds run our screen callbacks: fragments, adapters, view holders, dialogs. Others reach straight into player, Firebase installations, Twilio and OkHttp classes to release video surfaces, toggle handlers and drive connection pools and web sockets. That ties our UI code to library internals it has no business knowing, and every library upgrade risks breaking it.

I want this runnable to serve only the app's own screens. Library housekeeping should stay with the libraries, so our dispatch code no longer depends on their internals.

Right now `CallbackRunner` takes a `kind` from 0 to 20, fixed by whichever constructor was called, and `run` casts `target` to that constructor's type. Kinds 4 through 17 belong to our own code: `MainCenterFragment`, the shop and training fragments, `ExerciseViewHolder`, the workout adapters and dialogs. The rest belong to libraries. Kind 0 wraps a `TransferTask` in a fresh `CallbackDispatcher` and reports it. Kinds 1 and 3 call one-letter methods on `com.google.android.exoplayer2.ui.a_2` and `com.google.firebase.installations.a_2`, and each also reads a static field only to drop the value. Kind 2 tears down a `VideoSurfaceView`: it hands the surface to an `o_2` listener, then releases the texture and surface and nulls both fields. Kinds 18 and 19 forward to static helpers on Twilio's `MediaUploadListenerForwarder` and OkHttp's `RealConnectionPool`. Anything else falls into a `default` branch that casts to `RealWebSocket`.

The problem is one class doing two jobs. Because the library cases live in the same switch as our screen callbacks, this file references ExoPlayer, Firebase, Twilio and OkHttp internals, and so do the dispatcher classes next to it. `CallbackDispatcher` implements a list of unclearly named library callback interfaces on top of `Observer`. The click dispatcher drives `SimpleExoPlayer` and `ExoPlayerImpl` field by field instead of calling `prepare`. I want this package to be plain app code, so the library kinds go rather than getting another wrapper.

I considered keeping the library cases and only tidying them, for example by giving the `default` branch an explicit case 20. That still leaves our UI dispatcher depending on library internals, which is the real problem. Each library already owns its own threading for these jobs, so I drop kinds 0–3 and 18–20 entirely, along with their seven constructors. The remaining constructors keep their numbers, 4 to 17, so no surviving case needs renumbering. I also update the field comment to give that range, because it is the invariant `run` relies on.

Dropping `default` changes behaviour in one corner. Today any unexpected `kind` gets cast to `RealWebSocket` and would throw. Afterwards an unmatched kind simply does nothing. Since `kind` is final and set only by the constructors, nothing outside 4–17 can be produced, so this is only a difference in principle. Kind 0's habit of building a new `CallbackDispatcher` on each run also goes away, which fits that class no longer implementing the reporter-side interfaces.

The other side of this is the callers. Every place that built a `CallbackRunner` from a `TransferTask`, `VideoSurfaceView`, the two `a_2` classes, `MediaUploadListenerForwarder`, `RealConnectionPool` or `RealWebSocket` will stop compiling. Each one needs a look so it posts its own work rather than going through this class. The `VideoSurfaceView` teardown matters most. The listener notification has to happen before the surface is released. A second run has to stay a no-op, which today comes from nulling both fields. Both properties must survive wherever that logic ends up. The `CallbackDispatcher` methods removed alongside this, such as the kind-8 `b` override and the HTTP `d` path, need the same check on their callers.

A test should pin down that each remaining constructor sets the `kind` it has always set, 4 for `MainCenterFragment` through 17 for `ExerciseViewHolder`. It should also check that `run` on each still reaches the intended screen action. A compile-level check that nothing in this package still references the removed library types would catch anything that slips back in.